When a pig that already has a back-fat stage on record is measured again, the screen fills in the stage name but stays locked. The stage selector is greyed out with no arrow, and the confirm button (确定) stays disabled. For a non-skip task with an ear number, the user cannot pick a grade and save without first clearing the stage and going through the stage dialog again. Even then, the restored stage is never carried into the save. The wanted outcome: a restored stage on a non-skip task with an ear number counts as chosen. The selector should be usable, confirm should be enabled, and saving should send that stage.

In setHint, after the ear-number branch, the code always disables rlSelect, gives it the disabled background and hides ivArrow. In the non-skip branch it then disables btnConfirm with the btn_back_fat_04 background. The only place that turns these back on is the CurrentStageDialog callback. That dialog opens only from a grade click while tvValue is empty, and it is also the only place that sets backFatStage. So when a saved stage has been restored into tvValue, the user is stuck, and backFatStage stays null, so save would send nothing for the stage.

The fix belongs at the end of the non-skip branch. If data.getEarNumber() is not empty and tvValue already has text, I set backFatStage from data.getBackFatStage(). I re-enable rlSelect with shape_select_bf_status_bg, show the arrow, and enable btnConfirm with btn_back_fat_02. That is the same state the dialog callback produces. I keep the unconditional disable block above it as the default and override it only in this case, rather than rearranging the earlier branches. I check tvValue's text rather than the data field alone, so the state I enable is the one the user actually sees. The skip branch stays as it is, and so does the empty-ear-number case, where the grade images are disabled and confirm stays off. The comments above the disable block, in the else branch, and at the backFatStage assignment in the callback all claim the dialog is the only path, so they need rewording to mention the restored path.

A test should walk the repeat-measurement flow. Scan a pig that has a stored stage, confirm the activity shows the stage name (妊娠期), click a grade, and assert btnConfirm is enabled. Then click 确定 and assert the backend record's backFat is updated to the chosen grade.